The main screen's action bar setup refers to an action bar type and methods with unclear single-letter names that the support library's public API probably does not offer. The screen cannot be built or tested against the real library. It should show the launcher logo and title, without an up arrow.

Right now the setup code fetches the bar through `this.f()` as an `android.support.v7.app.a`. It then calls `c(false)`, `d(true)`, `b(true)` and `a(true)`, followed by `b(R.mipmap.ic_launcher)` and `a(R.mipmap.ic_launcher)`. None of these names say what they do, and they probably don't resolve against the published support library. That blocks compiling `MainActivity` and running it under Robolectric. I switch to `ActionBar` from `getSupportActionBar()`. I read the boolean calls as turning home-as-up off and show-title, show-home and use-logo on. I read the two int overloads as the logo and the icon. I keep the values as they are rather than rethinking the header design.

I keep the null check, because an activity with no action bar must still start. The other screens and `BaseActivity` probably use the same kind of calls and need a look. A Robolectric test should launch the activity and assert that `getSupportActionBar()` is showing and has `DISPLAY_SHOW_TITLE` set.